The Works tab test suite only checks that a recognised work's captions arrive and that the work opens in the caption editor. Nothing covers two things users rely on when they reopen a paid work. The editor's timeline should match the work's own stored length. After leaving partway through playback, reopening should offer to jump back to where the user left off, and the jump should land there. A regression in either would go unnoticed today. The wanted outcome is end-to-end coverage of both behaviours through the real pay → first run → home → My works → editor path.

The existing test, recognisedCaptionsArriveAndTheWorkOpensInTheEditor, does everything inline. It signs in a fresh user, builds a 3-second red colour video, and pays for it on PayActivity. It then runs the splash's first run and starts MainActivity. It waits until the work's SRT JSON path is filled in, asserts the captions file is non-empty, taps the first row of My works and builds EditCaptionActivity until caption items appear. The new scenario needs that same setup, so copying it would be wasteful. I'll pull it into two private helpers. One pays and waits for recognition for a given phone and clip length, and returns the home screen. The other taps the first work and returns the editor once its captions show. The original test shrinks to its two assertions on top of these helpers.

The new test uses an 8-second clip and its own phone number, so it gets a fresh user and does not clash with the first test's account. First I pin that the stored duration on the work is 8. Then I check the timeline uses that duration and not some default. TimeLineView takes the length in milliseconds as its thumb count, so its width should be 8000 times time_line_frame_width plus two caption_time_adjust_handler_width handles. I'll compute that from resources rather than hard-coding pixels, so density changes don't break it. On this first open there is no saved position, so the "last edit time" popup should be null. This guards against the popup appearing spuriously.

Next I need a saved play position. I tap the play button and let the clock run until the fragment's style position reaches at least 5000 ms. Then I tap play again to pause and press back. I wait on getStylePosition rather than a fixed time because playback advances with the Robolectric clock in 200 ms steps, and the exact stop point may overshoot. That is why the later check is on whole seconds, 5, and not an exact millisecond value. It relies on the overshoot staying under a second. With 200 ms steps that seems probable, but it is the fragile spot worth watching.

On the second open the popup should appear, so I wait for getPopupWindow to be non-null. Its tv_last_edit_time text should read the pop_last_edit_time string followed by "00:05". Tapping tv_jump should seek the player. I read the Player from getPlayerView and wait until its position reaches 5000. Then I assert the position in seconds is 5 and that tv_pointer_time shows "00:05", so the UI pointer follows the seek and not just the player.

This leans on test accessors on EditCaptionFragment: getTimeLineView, getPopupWindow, getStylePosition and getPlayerView. It also needs getTimeLineWidth on the timeline view. These probably need to exist or be confirmed before the test compiles. I also need imports for assertNull, Resources, TextView and ExoPlayer's Player. The class comment gets updated to mention stored length and play position.

One risk is that onBackPressed may not save the position synchronously, or the save happens on pause. If reopening finds nothing, the popup wait will time out rather than fail clearly, which is acceptable for diagnosis. Another is that a second openFromMyWorks reuses the same MainActivity. The next-started-activity queue should hold only the new intent, because the first editor intent was already consumed.